The CloudRepository contract exposes the push address and availability as non-null Kotlin properties. That does not match how the implementations actually behave: Firebase can fail to produce a token, and Huawei or callers can hand in a null address. Make the contract honest about nullability and about the fact that these values are computed, and bring the test repository in line with it.

Right now TestRepository overrides `isAvailable` as a lazy property that probes the classpath with `Class.forName` for PushTestMessageService. It overrides `pushAddress` as a property of type Nothing whose getter throws IllegalStateException. Its `onNewPushAddress(String)` also throws. The interface is becoming method-based: `getPushAddress(): String?`, `isAvailable()`, and `onNewPushAddress(String?)`. FirebaseRepository already works that way, with a nullable token cache and a blocking fetch, so a property-style contract with non-null strings is misleading.

In TestRepository I keep the lazy classpath probe and rename it to a private `available`, so the lookup still runs only once. `isAvailable()` just returns that value. `getPushAddress()` and `onNewPushAddress(String?)` keep returning Nothing and still throw IllegalStateException. Nothing is a valid subtype of String? and Boolean, so the overrides compile without inventing a fake address. Callers have to switch from property access to calls, as CloudInteractorImpl does. The remaining call sites probably still need a look. A test should check that availability follows whether the class is present, and that both address methods still throw.